ChangelogEntry builds its change list and checks equality through helpers with unclear names: b1_2.t and pe.b_2.c. Readers can't tell what those calls do. The class should use the standard Kotlin library calls instead, so the code reads plainly and matches the rest of the app, which is moving the same way.

The constructor copies the caller's updates array with Arrays.copyOf and hands it to b1_2.t, which probably wraps it as a list. The copy matters because of the comment: later writes to the caller's array must not change the entry. equals compares version and changes through pe.b_2.c, which by its use looks like a null-tolerant equality check. Elsewhere the same pe.b_2.c calls are being replaced with Intrinsics.areEqual, so I should do the same here. I'll use CollectionsKt.listOf for the list and swap the imports to match.

The copy before listOf must stay, because that is what keeps the entry independent of the caller's array. I still need to confirm that listOf over an array behaves like b1_2.t did. A test should check three things. Mutating the source array after construction leaves changes unchanged. Two entries with equal version and changes are equal. A null version compares without throwing.